The XML parsers across the library lowercase element names through a helper class named StringUtils2, which is an odd, unclear name for a general string utility. Parsers should use the standard StringUtils helper instead, so that string handling has a single, obvious home and the codebase reads consistently.

CheckInAppointmentResponse.parse walks the XML with the parser and switches on StringUtils2.toLowerCase(JsonUtils.getElementName(parser)) to match cases such as "status". The same pattern appears in Pharmacy, Medication, TestTranscription, TestSpecimen, TestResultHeader, CommunityMedication, GoogleFitInfo, CustomListOption, FlowsheetReading and the parser inside WebServiceTaskTest. The fix is to import StringUtils from epic.mychart.android.library.utilities and call its toLowerCase in place of StringUtils2.toLowerCase. Keeping StringUtils2 and merely aliasing it would leave the confusing name in place, so I am switching the references directly. The switch cases and the rest of the parse logic stay as they are.

This only works if StringUtils.toLowerCase exists with the same contract, a String in and a lowercased String out. Locale handling also has to match, because cases like "collectiondate" and "rowid" depend on exact lowercase output. I still need to check that before relying on it. Other callers beyond these files probably need the same edit, and StringUtils2 itself may be removable afterwards. The parser test in WebServiceTaskTest already covers this path, and it should keep matching mixed-case tags like "name" and "children".